The handler that routes device replies to their callbacks is used all over the app. It sits next to a scan, connect, settings, pair and bond flow in the device sync task, and in several presenters, activities, service factories and a dialog factory. It is still imported from the older handler2 package under the name MessageHandler, while the current handler type lives in the app.handler package. Every one of these call sites should use the current handler type, so that one implementation receives device results and the old one can be retired without breaking anything.

In the device sync task, every BLE flow builds its handler the same way. This covers the scan, connect, settings, pair and bond callbacks, and connect appears twice. Each one creates a DeviceHandler, wraps it in app.handler2.MessageHandler, assigns that to dh.handler, sets dh.callback to the service callback, and registers dh with BleResultHelper. The only dependency on the old package is that import and the constructor calls. So the fix here is to import app.handler.CallbackHandler instead and construct CallbackHandler(dh) at each of those six places. The surrounding wiring, the callbacks and the registration order stay exactly as they are.

I am doing a straight swap rather than adding a shared helper for the repeated DeviceHandler setup, even though the code clearly invites one. Mixing a refactor into a type migration would make it harder to confirm that behaviour is unchanged. CallbackHandler probably accepts the same kinds of owner that MessageHandler did: a DeviceHandler, a service, a presenter, a fragment or a BleResultHandler. I still need to check that its constructor overloads cover each of them, and that it dispatches to onResult and onCode the same way, because the presenters rely on that.

The other users have to move at the same time, or the old class cannot be removed. These are the ServiceFactory variants in app.sync and app.sync2, ServiceFactory2, SportServiceProvider and its doc comment, AlarmPresenter, DrinkPresenter, DevicePresenter, SportDetailPresenter, CustomDialActivity, WashHandActivity and DialogFactory. After that, a project-wide search for handler2.MessageHandler should come back empty. A test should check that a DeviceHandler registered through each sync flow still delivers a device result to its callback.